Incoming calls from numbers on the phone's blocked list sometimes still ring through when the caller's number is formatted differently from the stored entry, for example "+1 555 123 4567" against "(555) 123-4567". Such calls should be rejected silently, with no call log entry and no notification. Unknown callers, when the user has chosen to block them, should also be rejected reliably.

Today the screening service normalizes the incoming number and passes it to the older isBlockedNumber(this, normalizedNumber, null) helper. I probably can't count on that helper to match the way the blocked list stores entries, so a formatting difference between the caller's number and the stored one can let the call through. The new blocking utilities read the phone's BlockedNumberContract list and key each entry by the last nine digits of its e164 or normalized form. Context.isNumberBlocked strips separators from the number and checks those same nine digits, so I'm switching the check to isNumberBlocked(normalizedNumber). That keeps the comparison consistent with how the list is keyed, and I don't need a second matching rule inside the service. Numbers shorter than nine digits still need a look in getLastNineDigits.

The unknown-number path now answers through CallDetailsCallback, a Java class in another package. It calls service.applyCallResponse(callDetails, !exists), so applyCallResponse can no longer be private. Other callers of the old helper probably need the same switch. The screening test should pin down three cases: a number blocked in one format is rejected when it calls in another, an unknown number is rejected when that option is set, and a known contact is let through.